A freshly added account that has no inbox yet gets stuck when the mail screen opens. The "waiting for sync" dialog appears and never goes away, because nothing fetches the account's folders and nothing reacts when they arrive. Once the first folder load brings an inbox, the wait should end by itself and the inbox should open with its mail. A test against a real IMAP server should prove it.

Today EmailActivity checks for an inbox at startup. If there is none, it shows WaitingForSyncDialogFragment under the tag "sync" and does nothing more. It does not start a folder-list load and does not listen for one to finish, so the dialog stays until the user cancels it. I plan to register a Controller.Result callback and then call updateMailboxList for the account. When updateMailboxListCallback reports this account with no error and progress 100, I hop to the UI thread and look up the inbox again. If the inbox exists, the dialog is still there and the activity is not finishing, I dismiss the dialog with dismissAllowingStateLoss, show a MessageListFragment for the inbox, and ask the controller to sync it so the mail comes in. The callback has to be removed in onDestroy so a dead activity is never called back.

An alternative is polling the provider or observing a content URI for the inbox row. The controller callback is more direct because it fires exactly when the load ends. For the test in WelcomeTest, I start GreenMail on an ephemeral IMAP port, deliver one message with subject "welcome", and create the account with MailTestSupport. The test then loops up to 20 times reading the list subjects. It should assert that the list shows "welcome" and that no fragment with tag "sync" remains.